On the search tab, the handler that reacts to album-art and artist-picture messages is hard to trust. Its calls are named "load track info", "try preload art", "art action 1", "preload artist art" and "reload artists", so nobody can tell from it whether the user is told that art was cleared or saved. The wanted behaviour should match the album list and artists tabs. The affected rows should redraw. A cleared-art message should tell the user the art was cleared. A saved-art message should tell the user it succeeded, with a count of one for a single album. A plain update should only redraw.

Today LibraryMessageHandler calls instance methods on owner. For a cleared album it invalidates the ArtworkCache entry, then calls loadTrackInfo and tryPreloadArt. For a saved album (15528) it calls loadTrackInfo and onArtAction(1). For a plain album update (15529) it calls only loadTrackInfo. The artist cases follow the same pattern. They invalidate the cache when the art is cleared, then call loadArtistInfo together with preloadArtistArt or reloadArtists. The trouble is in the names. MediaLoadTask uses tryPreloadArt as the art preload step, and its boolean return decides whether the adapter gets notified. So calling it after a clear looks like a preload, not a user message. Whether these methods currently show the right messages still needs a look.

The sibling handlers give the pattern to follow. AlbumHandler calls AlbumListFragment.refreshAlbumArt and showArtClearedToast or showArtSuccessToast(owner, 1). ArtistMessageHandler2 does the same with ArtistsFragment. The new AlbumArtSaveCallback and ArtistArtSaveCallback on this tab need the same operations: redraw the rows of an album or artist, then report success, with a count for albums, or report failure. I will give TrackBrowseFragment static helpers named refreshAlbumArt, refreshArtistArt, showAlbumArtCleared, showAlbumArtSuccess, showArtistArtCleared and showArtistArtSuccess. The handler and both callbacks will share them. I am choosing this over keeping the instance calls and only renaming them, because static helpers match the neighbouring fragments, and one set of entry points serves both the broadcast path and the fetch path.

Some things stay as they are. The cache invalidation happens only in the cleared cases, and it still runs before the refresh, so the redraw cannot reuse a stale entry. albumId still defaults to -1 when the extra is missing, and the artist id does too. I am not changing that, though a -1 refresh probably matches no rows. The unused activity local in the artist-cleared case also stays. The failure helpers are only needed by the callbacks, since the handler never reports failure.

A test should send each message code and check three things. Cleared messages should invalidate the cache, then refresh, then show the cleared notice. Saved messages should refresh and show success, with a count of 1 for albums. Update-only messages should refresh and do nothing else. For artists it should also check that both the name and the id reach the refresh.